The composable content classes, this dialog content among them, are written against project-local runtime types: a Composer interface, a concrete ComposerImpl, and a MutableState2 holder. Callers that hold the standard Jetpack Compose Composer and MutableState cannot pass them in without going through the concrete implementation class. These classes should accept and work with the androidx.compose.runtime Composer and MutableState directly. Skipping, remembering and theming must behave exactly as they do today. This matters so the content can be driven by the real Compose runtime, and so that it is consistent with the neighbouring screens moving to the same types.

The invoke method switches on type and has three branches. Each one casts the incoming object to the local Composer, then casts it again to ComposerImpl before calling getSkipping and skipToGroupEnd, and the first two branches also call startReplaceGroup and rememberedValue through ComposerImpl. The skip test is unchanged in every branch: when (visibleFlag & 3) == 2 and the composer reports skipping, it jumps to the group end. Otherwise the first two branches open a replace group keyed -1553848422 or -1553841780 and compare the remembered slot against Composers.EMPTY. The default branch casts onDismiss to MutableState2, wraps it in a StateContent with mode 2, remembers that block under key 550671587, and passes it to AppHelpers.renderThemedContentWithDefaults with -1 and 384.

The only reason this code needs ComposerImpl is that the methods it calls live on the concrete class instead of the interface. That ties every call site to one implementation. The androidx Composer interface already exposes skipping, skipToGroupEnd, startReplaceGroup and rememberedValue, so I can type both composer and the skipping composer as androidx.compose.runtime.Composer and drop the downcast entirely. The cast that remains is from Composer to Composer. It is redundant but harmless, and leaving it keeps the structure of each branch the same. MutableState2 becomes androidx.compose.runtime.MutableState in the onDismiss cast, and I update the comment next to it to match.

I am writing the androidx types fully qualified instead of importing them. This file still imports runtime.Composers, runtime.EmptyMarker and runtime.ReadableState, so a short name like Composer could easily be read as the local one. Spelling out the package makes it clear which runtime each value belongs to. The sibling classes, SwitchContent, ComposeScreenContent and SplashScreenKt, are moving the same way, and I want this file to read like them. The three local imports (Composer, ComposerImpl and MutableState2) go, because nothing here uses them any more.

Some things only compile if other code agrees. StateContent's constructor has to accept an androidx MutableState. ComposableBlocks.remember and AppHelpers.renderThemedContentWithDefaults have to take an androidx Composer. I still need to check all three signatures and adjust them if they still ask for the local types. The onDismiss value also needs a look. The existing comment already warns that the cast throws if onDismiss has the wrong type. After this change, whatever produces onDismiss must hand over an androidx MutableState, or the default branch fails at runtime, not at compile time. The first two branches also need care: the objects they remember and compare with Composers.EMPTY must still behave the same when reached through the interface.

I deliberately leave everything else alone: the group keys, the flag arithmetic, the inversion of visible into isDismissible, and the 384 and -1 arguments. This keeps the change purely about types, so any difference in behaviour would point to a signature mismatch rather than a logic change.

A test should drive invoke with a real androidx Composer for each type value. With flags whose low two bits equal 2 while the composer is skipping, it should confirm that the group is skipped and nothing is remembered. With other flags it should confirm the body runs. For the first two branches, a second recomposition should reuse the remembered value instead of rebuilding it. For the default branch, passing an androidx MutableState as onDismiss should render themed content without a ClassCastException.